The motor insurance flow's insurance distributors screen cannot get its view models from dependency injection today. The company statement screen and the new distributor screen, which shows the commission and payment statements and the attendant's data, have nothing in the auto Koin module that builds their view models or the text use cases behind them. Opening them in the motor flow therefore fails at runtime. The auto module should provide everything these screens need, so the distributor information shows up correctly inside the motor process.

The autoModule holds only part of the motor flow: analytics, the process-id and upload use cases, the upload, vehicle-type and initial view models. Its doc comment says mirito's module holds the rest. Nothing here binds QuotationCompanyViewModel or the new QuotationDistributorViewModel. Resolving either one from an activity would throw at injection time. QuotationDistributorViewModel takes a CoroutinesDispatcherProvider and a CreateQuotationAttendantUseCase. It collects buildStatementAttendantFlow into a nullable StateFlow and resets it to null on failure. QuotationCompanyViewModel probably needs a dispatcher plus a CreateStatementCompaniesUseCase.

I'll register the two use cases as factories in this module and add the two view models with get(). The string builders, CreateQuotationCompaniesStringUseCase and CreateAttendantStringUseCase, look stateless and have no dependencies, so I construct them inline instead of giving them their own bindings. That matches how the validators are built inline for AutoInitialViewModel. The dispatcher provider is probably already bound elsewhere, since the other view models here resolve it the same way, but that is worth confirming. I should also check that no other module, such as koin3's, already binds these types. Duplicate definitions would clash or override each other silently. The doc comment needs updating to mention the distributors screen and koin3's module.

Separately, collectViewState in QuotationCompanyActivity gets an explicit Unit return type, which keeps its expression body's type clear. A Koin module check test, verify or checkModules, should pin down that both view models and both use cases resolve from the combined modules. A view model test should confirm that viewData stays null until the use case emits and goes back to null when the flow fails.